In the `fields()` schema methods of the `DBBase` table classes, such as PhoneContacts, the local list that collects the column definitions is named `arrayList`. That name only restates the type and says nothing about the contents. Readers of these schema declarations should see at a glance that the list holds the table's fields.

In PhoneContacts, `fields()` builds an `ArrayList<Bundle>` called `arrayList`. It passes that list to `addField` for each column: `pk`, `id`, `contact_id`, `contact_name`, `phone_number` and `username`. Then it returns the list. The name `arrayList` carries no meaning. The same pattern appears in SearchContacts, Promotions, PromotionServices, PromotionBlocks, PromotionFavorites and probably other table classes. I want the same name in all of them so the schema definitions read the same way.

I'm renaming the local to `fields`. In Java it can share the method's name without any clash, and it reads naturally in `return fields`. This is a pure rename. Every `addField` call keeps its name, type code, primary-key and extra boolean arguments in the same order. The existing comment about `contact_id` using code 2 stays as it is. There is no behaviour change, so no new test is needed. Any existing check that compares the returned field list should pass unchanged, and the build compiling is the main check. I still need to do the remaining table classes so the naming stays uniform.